The binding classes take an unqualified `BindingComponent` as the first argument to both constructors. That is not the standard data-binding component type that `mapBindings` and the `ViewDataBinding` super constructors work with. These classes should accept the standard component type so they compile and can be created the usual way.

In `RadiusUnitBinding`, both constructors declare their first parameter as `BindingComponent`. The public one passes that value to `mapBindings` with 5 slots. The private one passes it to the `MapRadiusBinding` super constructor along with the button from slot 4 and the EditTexts from slots 1 to 3. Nothing in the file imports a `BindingComponent`, and the AndroidX data-binding API is built around `androidx.databinding.DataBindingComponent`. The parameter type is probably the source of the mismatch. The fix is to import `DataBindingComponent` and retype both constructors. I could add an alias type or a cast instead, but that would only hide the mismatch. Retyping keeps the slot mapping and casts exactly as they are.

The same retyping has to go into the sibling bindings, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, so callers and superclasses stay consistent. I still need to check whether any caller builds a custom `BindingComponent` to pass in. A test should create the binding over an inflated layout and check that the button and the three EditTexts land in the right fields without a ClassCastException.